The selectable-item content, like several other composable pieces, refers to the composer's "empty slot" marker, its change checks, the alpha-colour helper and the remembered-lambda helper under names that differ from file to file. That inconsistency makes the code hard to follow and easy to break, especially where a wrong marker would silently defeat remembering. I want this file to use the same shared names as the rest of the project for those helpers. Its behaviour must stay exactly as it is: same skipping decisions, same remembered callbacks, same border colours and same card content.

Right now `SelectableItemContent.invoke` takes its empty marker from `ComposerEmpty.EMPTY`, typed as `EmptyValue`. In every item branch it records index changes through `composer.changedInt(index)`. The number branch keys its remembered `NumberSelectAction` on `composer.changedInstance(onSelect) | composer.changedInt(number)`. The unselected border comes from `ColorMath.withAlpha(0.4F, ...)`, and the card label is wrapped with `ComposableLambdas.rememberLambda`. The neighbouring files are being moved onto one set of names: `ComposeContent.EMPTY`, the general `changed`, `ComposableBlock.rememberState`, and others. Left alone, this file would keep pointing at names the rest of the code is dropping.

The one that matters most is the empty marker. The check `task == empty` is an identity comparison against whatever `composer.rememberedValue()` hands back. If this file compared against a different object than the one the composer actually stores in an unfilled slot, that check would never be true. Then the only thing that could create and store the action would be `invalid`, which is false once the inputs settle, and the cast would probably fail or a null would be used. So the marker has to be the same single instance the other files now use. I type the local as `Object`, because only identity matters and other call sites already hold it that way.

Swapping `changedInt` for `changed` on an int needs a look at which overload resolves. If there is an int overload, nothing changes. If only an `Object` version exists, the index gets boxed. That is still fine provided `changed` compares by equality and not by reference, because boxed integers outside the small cache would otherwise always look changed and stop the item from ever skipping. I should confirm this in the composer before relying on it. The bit handling around the checks stays the same: 32 for changed, 16 for unchanged, the `0x30` guard, and the `0x93` versus 146 skip test passed to `shouldExecute`.

I keep the non-short-circuit `|` in the `invalid` expression. Both change checks must run on every pass, or the slot order would shift between compositions. Likewise the colour group opened with 1656844854 and the group keys such as -177815735 and -300683493 stay the same, so the remembered slots still line up with earlier compositions. `ColorValue.withAlpha` has to keep the same argument order as the old helper, alpha first and then the colour, or the border would silently come out wrong. The `ComposableBlock.rememberState` call has to accept the same key, lambda and composer triple as before.

The other files in this sweep make the same kinds of substitutions: the sentinel, `changed` in place of `changedInt`, and the remembered-lambda helper. Any remaining caller of the old names elsewhere still needs checking before the old helpers can go. The other branches in this file, for `SurahEntry` and `SelectableEntry` items, get the same `changed(index)` treatment so the whole method is consistent.

A test should compose a list of numbers with a selection and check several things. The first composition creates one `NumberSelectAction` per item. Recomposing with the same `onSelect` and numbers reuses those instances and lets the items skip. Changing the selected value flips only the border colour, selected versus the 40 percent outline. Clicking an item calls `onSelect` with its number. Running the same checks over a list large enough to need indices above 127 would catch any boxing-identity mistake in `changed`.